The settings screen's binding currently types its included toolbar as the host screen's toolbar binding. The settings layout includes its own settings toolbar. So the binding's toolbar reference does not match the layout actually inflated. It needs to expose the settings toolbar so the screen can use it correctly.

Right now DonateSettingsBinding declares its toolbarBinding field as a ToolbarHostBinding, and its constructor parameter has the same type. The settings implementation includes the toolbar_settings layout, though. So whatever binding is created for that include is a settings toolbar binding, not a host one. The declared type has to follow the layout that is really included. Otherwise, handing the included binding to the constructor either fails to compile or forces a cast that does not hold. The fix is to change both the field type and the constructor parameter to ToolbarSettingsBinding. Its public toolbar field is a plain Toolbar.

Nothing else in this class needs to move. The image, the seek bar and the SettingsViewModel variable all stay as they are. I still need to check any callers that read toolbarBinding and expect host-specific members, and adjust them. A test should inflate the settings layout and assert that toolbarBinding is a settings toolbar binding with a non-null toolbar.